When menus are packed for a set of process keys, the process definition id recorded for each key is wrong. It is always the highest-versioned definition across every key. It is also recorded for keys that have no deployment. Each key should contribute its own latest definition, and only when it has a deployment. Otherwise the exported package points at the wrong processes.

Inside the loop over keys in MenuPack, the code fetches deployments filtered by key. The process definition lookup, though, is an unfiltered query ordered by version descending, and it takes element 0. So every key gets the same global newest definition, not its own. That add to procmodelList also runs outside the `deployments.size() > 0` block. A key with no deployment therefore still pushes an id, and procmodelList falls out of step with deployIdList, modelList and editorList. An empty repository would make the unfiltered `get(0)` throw.

I'll query by processDefinitionKey(key) with latestVersion().singleResult(). That is cheaper than listing everything and sorting, and it matches how the model lookup already works. I'll move the add into the deployment branch so procmodelList stays parallel with deployIdList and modelList, while editorList gains two ids per deployed key. Because singleResult can return null for a key with no definition, I should only dereference pe inside that branch. I'm assuming a deployed key has a definition, which probably holds but is worth a glance. A test should pack two keys with different versions plus one undeployed key. It should check that each id belongs to its own key and that the undeployed key adds nothing.